Several call sites that hand work to the shared background worker from AppExecutors cast it to ExecutorService first, although they only submit a task. This adds clutter and ties callers to one executor type. Callers should just submit their tasks, with unchanged behaviour.

In DiscoverStatisticsHandler, the code first checks that SpotlightStore.instance is not null. It then casts AppExecutors.getInstance().worker to ExecutorService and calls execute with a new SpotlightUsersTask. The same cast-then-execute pattern appears in RequestSender, ApiRequest, LocalLoginRequest, HandshakeRequest, RequestMatchesSyncHandler and LocationUpdateHandler. execute is declared on Executor, so the cast adds nothing unless the field's declared type lacks execute. I still need to confirm the declared type of worker, which is probably Executor or a subtype. If it is, the cast is pure noise. It could also fail at runtime if the instance were ever a plain Executor.

I'll drop the cast at every site together and remove the java.util.concurrent.ExecutorService import in each file, since none use it afterward. I'm not changing the type of worker in AppExecutors, because no caller needs more than execute. A test should check that the SpotlightUsersTask, MessageExportTask and the other tasks are still submitted to the worker and run off the calling thread. The null-check ordering before submission stays as it is.